The recommended-music view on the home screen's bedroom and children's room pages still depends on the old HomeNewFragment, which is being replaced by HomeFragment. Code built around HomeFragment therefore cannot hand itself to this view. The view should work with HomeFragment and keep its existing setter name, so the bedroom and children's room fragments keep their call sites. Music playback from the view should behave as it does now.

RecommendMusicView imports HomeNewFragment, keeps it in the homeFragment field, and accepts it through setHomeNewFragment. During setup it calls homeFragment.addPlayerBarListener(musicHandler), but only when homeFragment is non-null. The existing comment says homeFragment comes only from the setter. This setup code runs while the constructor is still running, so the setter cannot have been called yet and the field is always null there. The registration therefore never actually happens. HomeFragment has no addPlayerBarListener. So I am retyping the field and setter parameter to HomeFragment from the fragment.home package and dropping the dead call, with a short note on why. I am not adding a player-bar listener API to HomeFragment just to keep a call that never runs. Dropping it leaves runtime behaviour unchanged.

I am keeping the name setHomeNewFragment so BedroomFragment and ChildrenRoomFragment only need to change their cast to HomeFragment. Those casts still throw ClassCastException if the parent is some other fragment type. RecommendStoryView needs the same retyping and removal. A test should check that the view builds with a HomeFragment set through setHomeNewFragment, and that tapping a recommended item still plays through musicHandler.